GraphicsContextHolder reports a missing GraphicsContext through the generic checks.Preconditions helper. The graphics painter layer should instead raise that failure through the shared UI support code that the rest of the app uses. This keeps error reporting consistent and means this class no longer needs the checks package.

In the case 0 branch, GraphicsContextHolder casts this.source to a GraphicsContext. If that is null, it calls Preconditions.throwIllegalState with "GraphicsContext not provided" and then uses `throw null` so the compiler sees that the branch ends. The guard works. The need is about which dependency it goes through: this is the only use of checks.Preconditions here, and the painter should depend on app.ui.ComposeSupport instead. That class probably offers throwIllegalStateException with the same meaning. I still need to check that the method exists, that it takes a String, and that it always throws.

I am swapping the call and the import and keeping the message text and the `throw null` that follows. Adding a local check would repeat what the shared helper already does. A test should build the holder with a null source on the case 0 path, call obtain, and assert that an IllegalStateException is thrown with the message "GraphicsContext not provided". No other file needs to change.